Eight request helpers on ApiRequests carry an unexplained "2" suffix: saveUserQuery2, saveWardenStatus2, updateUserProfile2, deleteNotification2, registerSentinel2, linkDevice2, logoutUser2 and registerUser2. Every caller, from BaseActivity to the messaging service to the tests, has to type these odd names. The suffix hints at an older or newer twin that callers must pick between, which makes the API confusing to read and use. Callers should reach these calls as saveUserQuery, saveWardenStatus, updateUserProfile, deleteNotification, registerSentinel, linkDevice, logoutUser and registerUser. Behaviour, parameters and callbacks must not change.

Each of these static helpers in ApiRequests follows the same pattern. It builds a parameter string with buildParams from session values and its arguments, encodes that with encodeRequest, and hands the key to a RetroInterface service call along with the caller's callback. saveWardenStatus2, for example, joins beachId, timeslotId, inventoryId, warden and status with "~" and sends them under "COMPLIANCESTATUSSAVE". Nothing in these bodies depends on the trailing "2". The suffix exists only in the method names, and it is unclear what it is meant to tell anyone.

The fix is a pure rename of the eight methods, with signatures and bodies left exactly as they are. I could instead add new plain-named methods that delegate to the "2" versions and mark the old ones deprecated. That keeps two names for every call, though, which is the confusion I want to remove. These are static helpers inside the app, not a published library, so renaming them and updating every call site in the same change is the cleaner route.

The main risk is a clash. If ApiRequests already has a method with one of the new names and the same parameter list, the class will not compile. A different parameter list would instead make it an overload that callers could pick by mistake. I still need to check the class for that, especially for registerSentinel. The method that ends just above registerUser2 also calls RetroInterface's registerSentinel, and I want to be sure its own name does not collide. The service-side methods on RetroInterface keep their names; only the ApiRequests wrappers change.

Every caller has to move to the new names in the same change. In BaseActivity that means linkDevice, logoutRemote, updateStatus, both registerUser paths, submitSentinelRegistration, and probably the notification delete path. In MyFirebaseMessagingService it means sendTokenToServer and logoutAutomatically. The tests need it too: NotificationListActivityTest and ApiRequestsTest both call saveUserQuery2. The notification-delete and sentinel-registration callers, and any other files, still need a search so no reference to a "2" name is left behind. A leftover reference fails at compile time, so the build itself catches anything I miss.

For tests, the existing ones should pass unchanged apart from the new names. savedFeedbackQueryIsListed still saves a query through saveUserQuery and expects getApiSuccess to be true and the query to be listed afterwards. The notification-list test still sends two queries and expects each to succeed. A compiling build with those passing confirms the rename kept both the wiring and the request contents intact.